Each push notification that carries an image downloads it over HTTP. The response stream is never closed and the connection is never released, even when decoding fails. Repeated notifications can therefore pile up open sockets and buffers. Every download should free its resources once it finishes.

In CustomFirebaseMessagingService, the image-loading helper opens an HttpURLConnection, calls setDoInput(true) and connect(), and passes connection.getInputStream() straight to BitmapFactory.decodeStream. It then returns the bitmap. Nothing ever closes that stream or calls disconnect(). On success the socket lingers until garbage collection. On an exception the outer catch only prints the stack trace and leaves everything open.

I'll put the stream in a try-with-resources block so it closes whether decodeStream returns a bitmap, returns null, or throws. A finally on that same try calls connection.disconnect(). Exceptions still reach the existing catch, so the caller sees the same result as before: a bitmap, or a null or fallback value. This needs a java.io.InputStream import. Closing the stream without calling disconnect would still leave the connection's resources for the runtime to clean up. Doing both is the cleaner choice.

A test should serve an image and check that a Bitmap comes back. It should also serve malformed data and a failing URL, then check that the method returns without throwing and that the connection was disconnected.